The file scan result observer still uses the old event API: `EventRepository.EventType`, a direct `repository` field on core, and helper classes whose names or members have changed. It should be brought onto the current chat event API so it builds again and still feeds each file its scan results.

Today `accept` builds an observable from `core.repository.events`. It filters for the `FILE_SCAN_RESULT` event type, pulls out the payload, and maps it to a `ScanResultResponse` through `JsonToSessionMapper.INSTANCE`. It then uses `replay().autoConnect(0)` so the stream connects at once and keeps results that arrive before anyone subscribes. The event enum now lives in `ChatState.ChatEvent`, and the core probably exposes the repository through `getRepository()`. The filter and payload helpers are now `EventIdPredicate` and `EventJsonExtractor`, and the mapper singleton is `instance`. Nearby code is moving the same way, for example `OptionalFileWrapper.instance` and `getApi()`.

I only retarget the names. The shape of the pipeline stays the same, including replay with `autoConnect(0)`, because a scan result that comes before a subscriber would otherwise be lost. I still need to check that `events` is reachable from Java on the new repository type. A test should push a matching `FILE_SCAN_RESULT` event before subscribing, then confirm the file still receives the mapped response and that other event types are ignored.